The item-type lookup this class depends on, StateFlag.findByValue, now returns a different type, and that type's fields have different names. ItemPartSet still declares and dereferences the old item type and its old field names, so it no longer compiles against the lookup. The wanted outcome is that ItemPartSet works with the type the lookup now returns, and that its public part accessors return that type too. Decoding, encoding and display-name building must behave exactly as before, with the same stream layout and the same null handling.

Right now ItemPartSet resolves each part id through StateFlag.findByValue and holds the result as an Item. In the two decoders, the template's partCount scaled by -2067474091 decides how many colour ints are read for that part. The encoders take bitCount scaled by 911497703 as the width passed to writeSized. The display-name builders take bitWidth scaled by 304563949 as the argument to sub.readLong. getPartType and getPartItem both return Item, or null when there are no parts or the index is out of range.

findByValue now returns ConstantTable and matches on that type's id field instead of value, so every Item reference here breaks. I need to map the old fields to the new ones: partCount becomes flag, bitCount becomes widthCode, bitWidth becomes heightCode. The scaling constants stay attached to the same roles. The colour count keeps -2067474091, the write width keeps 911497703 and the readLong argument keeps 304563949. That keeps the byte layout of the part stream identical, which matters because the number of ints read per part depends on the template. If I pick the wrong field, every later read in the stream shifts.

I will change the local variable types and the two public accessor return types directly rather than adding a conversion or wrapper. A cast, or an adapter that keeps Item alive, would leave two names for one concept and hide mistakes in the field mapping. Other files in the same sweep, such as the session-key and stack-pointer renames, do plain renames too, so this should match. The cost is that callers of getPartType and getPartItem now receive ConstantTable. definitionLoader.getDisplayName is given the result of getPartType, so its parameter type probably has to follow.

The edge cases stay as they are. When findByValue finds no match, nothing is read for that part, partTypes keeps 0 at that index and partColours keeps null there. The encoder loops still dereference getPartType's result without a null check, and they only write when the width is above 0. The display-name builders still call findByValue a second time and dereference it directly, and the labels still run when there are no parts. I am not changing any of these conditions, only the type and field names they go through.

Beyond this class, I still need to look at every caller of getPartType and getPartItem and at getDisplayName's signature. Any remaining code that reads partCount, bitCount, bitWidth or value from the old type also needs checking, because the compiler will flag whatever still refers to Item. I also want to confirm that LocalEntityRegistry.getDefaultTypes returns ConstantTable arrays everywhere it is used with the 255 key.

A test should decode a part stream built against a known table entry and assert that the number of colour ints per part equals flag times -2067474091. It should check that an unmatched id leaves partTypes at 0 and partColours null, and that the following ids still line up. For encoding, it should check that the width passed to writeSized comes from widthCode, and that nothing is written when the width is not above 0. For display names, it should check that readLong receives heightCode scaled by 304563949. Comparing output bytes and strings against the previous behaviour for the same input would pin down that the field mapping is right.